The contact-list presenter still talks to the contact module and phone-number model through their old member names. Other code is moving to a single way of reaching the secret-contact store and reading a number's text, and this presenter needs to follow so the project builds consistently. Behaviour should stay the same.

This presenter builds the main contact list. For each contact it first skips any contact held in the secret repository, which it reaches through the contactModule.contactSecretRepository property. It then picks a grouping character: the first letter of the name, or else the first character of the first phone number, which it reads through the opaquely named a() accessor. Other presenters are moving to getSecretRepository() and to phoneNumbers[0].number, and the older forms probably stop being available. So this file has to use the same calls. I keep the logic unchanged: the secret-contact skip, the name-first fallback, and skipping contacts that have neither name nor number.

The numbers[0] lookup is already there. It fails on an empty number list, and I leave that as it is. This is just a rename to the new accessors. A test should check that secret contacts are left out and that a contact with no name is grouped by its first number's first character.